Navigation controller references across the UI code use the opaque type name `tb.w_2`. It is unclear at each use site that the object is the app's navigation controller. This makes the navigation and recording-flow code hard to read and maintain. Every such reference should use the real navigation controller type.

In `ComponentActionTask`, two variants cast one of their loosely typed slots to `tb.w_2` and name the result `navController`. One variant gets it from `quaternary`, alongside the visibility state and the recording and discuss view models. The other gets it from `primary`, alongside the device view model, context and scribe connection view model. The value is plainly the navigation controller, but the unclear type name hides that. I want both casts to target `androidx.navigation.NavController`, leaving the slot positions and the rest of each branch alone.

This only holds if every producer and consumer agrees on the same type. So the same renaming goes into the detail screen content, top bar, pager page, menu and card actions, `SessionKeyManager`, `MarkdownCallback` and the calendar helper. The back-stack entry type that `SummaryCardAction` uses moves to `NavBackStackEntry` as well. A mismatch at a cast from a loosely typed slot would only surface as a `ClassCastException` at runtime. The remaining `tb.w_2` references probably still need a search. A test should drive both variants and confirm they navigate without cast failures.